The relationship-switching dialog fails to build after the shared user manager's setting config moved behind an instance accessor that exposes a value wrapper. Its pager adapter also has no way to tell the dialog when the user picks a relationship. The dialog should compile again and react to selections.

Right now the dialog builds its tabs from GlobalUserManager.getSettingConfig().relationshipTypes, a static-style accessor. In the other call sites in this change the config is read as getInstance().settingConfig.value or singleton().settingConfig.value, so the old call probably no longer resolves. I switch to getInstance().settingConfig.value.relationshipTypes and keep the mapping as it is, including the fallback titles for blank localized names (2 Friend, 3 Bro, 4 Sister, any other type CP). Because .value is read once when the tabs are built, the tabs take a snapshot and do not follow later config updates. That matches how the tabs were built before.

SwitchRelationshipPagerAdapter is built with only the fragment today. I pass ::handleRelationshipSelected as a second argument so selections made inside pages reach the dialog directly, rather than having the adapter cast its host or reach back into it. That means the adapter's constructor must accept the callback, and handleRelationshipSelected must exist with a matching signature. Both still need a check. The lazy initialisation with LazyThreadSafetyMode.NONE stays. A test should pin down that picking an item in a page calls the handler, and that the tab titles still fall back correctly.